The fields on entry info carry misleading names. The CRC is stored as `size`, the compressed size as `mode`, the uncompressed size as `type`, and the entry comment as `path`. Anyone reading the file info dialog, the archive verifier or `getSize` has to keep this mapping in their head, and a mistake is easy to make. The fields should be named for what they hold. Behaviour must not change.

Today `EntryInfo` exposes `name`, `path`, `modified`, `size`, `mode` and `type`, but they are used for something else. In the file info dialog, `Progress.formatHex(info.size)` is shown as the CRC check value. `formatSize(info.mode)` is shown as the archive (compressed) size. The saved ratio divides `mode` by `type`. The comment view shows `path`. `ArchiveVerifier` compares `item.size` against the computed CRC32 and `item.type` against the bytes read, and `ArchiveEntry.getSize` returns `type`. So the names describe tar-like metadata while the values are zip-style CRC, sizes and comment. I rename the fields and constructor parameters to `comment`, `crc`, `compressedSize` and `uncompressedSize`. I do not add accessor methods beside the old fields. A pure rename keeps every caller mechanically equivalent, and the compiler catches any reference I miss.

In the dialog, each expression keeps its exact logic. The ratio is still 0 when `uncompressedSize` is 0 or `compressedSize` is not smaller; 250 against 1000 still gives 75.000. The TarEntry2 case still reads undefined, and a null comment still shows undefined. I update the comments so they no longer talk about mode and type. Every constructor call of `EntryInfo` and every other field access elsewhere still needs a look, so the argument order stays consistent. A test should pin down the ratio output, the hex CRC text and the verifier's CRC and size errors, which should be unchanged.